When the delete-forever flow finishes with a login result that carries a failure, the view model should get a DeleteResultError wrapping that throwable. Today that branch tests for a Uid, which is not the failure case, so real failures probably fall through to the final else. Failures must be reported as errors with their cause.

In SwitchCallback the delete-forever handler branches on the kind of LoginResult it gets back. LoggedIn maps to DeleteResult.LOGGED_IN, Cancelled to CANCELLED and Empty to EMPTY. The error branch, however, checks loginResult instanceof Uid and casts to Uid to read a throwable field. A Uid identifies an account. It is not the outcome that carries an exception, so that branch is aimed at the wrong type. An actual failure probably misses it and lands in the trailing else, which means the error cause never reaches DeleteResultError.

The fix is to test for FailedWithException and read the throwable from that type, keeping the rest of the chain as it is. I prefer this over adding a fallback in the else branch because the specific type is what carries the exception. The Uid import is only used by this branch and can go, and FailedWithException needs importing. I still need to check whether other handlers that consume LoginResultParser output make the same Uid mistake. A test should feed a FailedWithException result through the callback and assert that the view model receives a DeleteResultError holding that same throwable. It should also confirm that the LoggedIn, Cancelled and Empty cases still map as before.